In the DIY editor's sticker panel, tapping another sticker class such as "节日" does not move the highlight. The first class, "可爱", stays coloured as selected, and the tapped one stays grey. The tabs should show which class the user is browsing: the tapped class in the accent colour #0DE2BE and the others in #333333. The editor test that adds a sticker should also prove this on a realistic screen.

The class tabs are items of a data-binding list built on CommonAdapter. Its onCreateViewHolder inflates each item with DataBindingUtil.inflate, and onBindViewHolder passes the item, click proxy and binding variables, but it never gives the binding a lifecycle owner. A layout that binds LiveData, probably the selected class that drives the text colour, is evaluated once at bind time. After that the binding ignores changes, so the highlight never moves. I could make the item re-render through notifyItemChanged or a DiffUtil payload when the selection changes. But setting lifecycleOwner from parent.findViewTreeLifecycleOwner() fixes every CommonAdapter list in one place and keeps layouts free to bind LiveData directly. If the RecyclerView has no view-tree owner, the lookup returns null and behaves as it does today. I still need to check that the page hosting the sticker list sets one. I also update the class doc so it mentions the owner.

In DiyJobTest, the addSticker helper will tap "节日" and check the currentTextColor of both tabs: #0DE2BE for "节日" and #333333 for "可爱". Tapping a class probably reloads its stickers, so the helper then waits for a "stickerImage" again before tapping one. I also pin the test class to a w360dp-h640dp-xhdpi configuration, the start command's screen, where a sticker's size shows. That way the layout and sticker sizing are not left to Robolectric's default qualifiers.